On a fresh install, signing in wipes everything the splash screen saved from the server: the menus/permissions, the content settings and the values they set. As a result, the first main screen after login can show the wrong tabs, and tapping a film opens the full details page instead of the preview sheet that the server's settings ask for. Signing in should end any old session but keep what the server supplied. The tests should go through the real splash rather than writing the menus in by hand, which hid this problem.

Today the login flow calls dataManager.preferences.clearAll() on the path that stores the account. That wipes every key in the shared preferences, including the server data the splash just saved: the permission data, the settings list and the per-setting values, the device id and the traffic values. The test helper MainScreen.open hid this. After signIn it wrote PERMISSION_DATA straight from the catalogue stub and then started ActivityMain with no splash, so the tabs looked right and the content settings were never present at all.

I'll replace the wipe with a session clear in PreferencesManager. It removes every key except the ones the splash stored: each key named in the stored settings list, plus the device id, the settings, the traffic info, the operator type, the traffic price, PERMISSION_DATA and the two ad kill switches. Fetching the settings again after login would cost another request for data we already have. An empty or missing settings string has to parse as an empty list, so that clearing never fails.

MainScreen.open will build ActivityMain from Launcher.runSplash(), so every screen test gets the real stored settings. In this test file that changes what a related film does: the content settings now turn the sheet on, so the assertion should look for the "FragmentContentDetails-Preview-102" tag instead of the page tag. The home-card test can then simply call MainScreen.open(server) and drop its own signIn and splash setup. The Robolectric and ActivityMain imports become unused and can go. The login test should pin down that the server's tabs still appear after a real sign-in.